The test helper only knows how to wait for a freshly launched activity to finish loading its cards and drawing its nav bar. Tests that recreate the activity, for example on rotation, have to copy that readiness condition by hand. The condition should live in one place that any test can reuse on any activity instance.

Right now the launch helper in Host builds the activity from the package's launch intent and runs setup. It then waits on an inline condition: the activity's mAdapter has a count above zero and ivNavBar has a drawable. MainActivityTest repeats that exact lambda through Host.await after controller.recreate(). If the notion of "ready" ever changes, the two copies can drift apart. A recreated activity that is only half checked would make the rotation assertions flaky.

I'll pull the condition out into a static helper on Host that takes a MainActivity and awaits the same predicate. The launch path will call it on controller.get(), and the rotation test will call it on the recreated activity. I'm making it take an activity rather than a controller because the test already holds the activity it got from recreate. It keeps throwing InterruptedException, as await does. The behavior stays the same. The existing rotation test, which clicks btnMidi and checks card(0) and "a0.mp3", covers the shared wait.